The lignite fuel handler keeps a local copy of the event's item stack that it reads only once. It also imports ItemStack only for that local. Tidy the handler so it reads the stack directly. Lignite should still burn for 2400 ticks and nothing else should change.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack and then checks it once. The check compares m_41720_() against ValviBexModItems.LIGNITE.get(), and on a match it sets the burn time to 2400. The local adds nothing because it is used a single time. It is also the only reason the ItemStack import exists. So I plan to inline the getItemStack() call into the condition and drop the import. I'm not pulling the item out into a variable of its own, since a one-use local is exactly what I'm getting rid of.

The behaviour stays the same. The match is still by item identity, so stack size and tags still don't matter, and any other item still leaves the burn time alone. I'm keeping the comment that explains 2400 ticks. A test should confirm that lignite still gives 2400 and that a non-lignite stack keeps its default burn time.